In the tile map preview fragment, the field holding the `WaypointOverlay2` is called `tileOverlay`, but it holds point markers, not tiles. The misleading name sits next to `waypointOverlay` and `maskOverlay` and makes the code harder to follow. Give it a name that matches what it holds.

The fragment keeps a nullable `tileOverlay` of type `WaypointOverlay2`. `getOrCreateTileOverlay` creates it lazily, stores it in the field and adds it to `mapView` via `addOverlayAt(it, null)`, then calls `addWaypoint(lat, lon)` on it. That overlay draws marker points, while labels live in the separate `waypointOverlay` (a `WaypointLabelOverlay`). Calling it a tile overlay suggests map tiles and hides how it relates to the label overlay. I'll rename the field to `markerOverlay` so it says what it draws.

This is a pure rename inside the class. Since the field is private, only references in this file need updating: the declaration and the two uses in `getOrCreateTileOverlay`. I'll search the rest of the fragment for any other `tileOverlay` uses, for example in teardown code. I'm keeping the function name `getOrCreateTileOverlay` for now to keep the change small. Behaviour must not change: the same overlay gets created once, added at the same position, and reused. Existing tests should pass as they are. No new test is needed beyond confirming the build compiles.